The config repository no longer compiles against the current config model classes. Three error fallbacks are broken. The face-unity fallback passes its host config under a parameter name that no longer matches. The leaderboard fallback omits an argument its constructor now needs. The shared-chat stream's inferred element type no longer fits its declared observable type. We need the repository building again, with each fallback still producing a usable default config when the remote config fails.

Right now `faceUnityConfig` falls back to `TmgFaceUnityConfig(legacyHostConfig = legacyHostConfig)`. The constructor parameter is probably called `legacyHostAppConfig` now, so the named argument has to change. The value is still the repository's `legacyHostConfig`. The leaderboard fallback builds `TmgLeaderboardConfig(legacyHostConfig)` alone. The constructor probably needs a `dpiResolver` as well. I pass the one the repository already holds rather than inventing a default, so the fallback resolves things the same way the normal path presumably does. I should check that `dpiResolver` really is a field here and that `convertLeaderboardConfig` wires it the same way.

For `sharedChatConfig`, `.map { TmgSharedChatConfig(it) }` infers an `Observable<TmgSharedChatConfig>`. The result has to be `Observable<SharedChatConfig>`, and the `onErrorReturn` fallback has to be accepted against that type. I put an explicit type argument on `map` instead of casting afterwards or adding a separate type declaration, because it keeps the chain as it is. A test should check that each of the three properties emits its fallback config when the container errors, and the normal converted value otherwise.